The names in the track format code mislead readers. The shared base class for every format is called GpxFormat, the KMZ class is called KmzExporter even though it reads files as well as writing them, and the parse entry point is called parse2. Rename them so each name says what the thing is.

Today the abstract base that GpxTrackIO, KmlFormat, IgcFormat and the KMZ class all extend is called GpxFormat. A reader would take that to mean GPX only. The KMZ class is named KmzExporter, yet ImportThread registers it as the "kmz" parser, so it handles reading too. The public entry point is parse2, which has no parse beside it to set it apart from. In this export task, the declared type of the parser returned by ImportThread.getParser and the KMZ fallback used when no parser is found both carry the old names.

I'll rename the base to TrackFormat, the KMZ class to KmzFormat, and parse2 to parse. The behaviour stays the same: parse still resets parseErrorCount to 5 before each read, and a null parser still falls back to KMZ. The rename has to reach every caller, including Waypoint's use of buildFileName, ImportThread, and the tests that call parse. Other references probably still need a search. The existing export and read-back tests should still pass with the new names.